HomeViewModel_Factory_Impl still uses the unclear `a_2` type from `bl` in its `create` method. Across the viewmodel, data and use-case factories, provider types should be the standard `javax.inject.Provider` so they line up with each other and with Dagger's expected types.

Right now `HomeViewModel_Factory_Impl.create` takes a `HomeViewModel_Factory` and returns it as an `a_2<HomeViewModel.Factory>`. The value is a `c_2` wrapping one `HomeViewModel_Factory_Impl`, so every lookup returns that same object. What `a_2` means is unclear. Its sibling `HomeViewModel_Factory` is moving its `useCaseProvider` field, constructor and `create` to `Provider<AnimationLayoutUseCase>`. Leaving this file on `a_2` would leave the two mismatched, so I'm changing the import and the return type of `create` to `javax.inject.Provider`.

I'll keep the `c_2` wrapping and the `dk` imports for `c_2` and `e_2` as they are. That means `c_2` has to be assignable to `javax.inject.Provider`, which I still need to confirm. Many other factories are getting the same import swap, so callers of `create` probably need a look too. A compile check is the main test. Beyond that, a test should pin that repeated `get()` calls on the returned provider yield the same `HomeViewModel.Factory` instance.